Submarine levels can only be steered and fired with the keyboard. On a phone or tablet there is no way to move the ship left or right or to drop a charge, so those levels cannot be played on touch devices. The in-level HUD needs on-screen left, right and fire buttons on submarine levels only. They should act exactly like the keys: hold to act, release to stop. Letting go of one direction while the other is still held should switch to that direction. Fire must work together with steering, one finger each.

Today the SceneUI HUD shows the HP or timer bar with its icon and star markers, the enemy or score counter, the coin counter and the pause button. It is a plain Group of size 0, so touches that miss its children fall through to the game stage. Nothing in it handles submarine movement. ScreenSubmarine reacts to keys and, I assume, turns them into hub messages: 12 and 13 to start moving left and right, 14 to stop, 10 and 11 to start and stop firing. I still need to check those channel numbers against ScreenSubmarine before relying on them.

The simplest fix is to have the HUD send the same messages the keys produce, through StickScreen.tryGet().getHub(). Then ScreenSubmarine and the playground need no change, and keys and buttons cannot drift apart. I could instead read swipes or screen halves on the game stage, but that would fight with taps the stage already uses, and it would need new handling in the playground. So when Levels.type(glv) is SUBMARINE, I'll add three ScalableAnchorActor buttons to the bottom row of the HUD with a shared helper: left at x 50, right at x 130, fire at x 740, all at y 60. The arrows come from the "xiangzuo" and "xiangyou" regions of ui.atlas, and fire reuses the "ball" region from the HUD's own atlas. I should confirm ui.atlas is already loaded at this point, because Utils.load_get expects it to be.

Each button uses an InputListener. touchDown sends the press channel and returns true, so scene2d routes the matching touchUp back to it even if the finger slides off. That also lets fire and a direction be held at once by separate pointers. The tricky case is two directions. If left and right are both held and right is let go, sending 14 would stop the ship while left is still down. So I'll keep a small bitmask, held, with one bit per press channel. On release I clear the bit. If a direction was released and the other direction's bit is still set, I send that direction's press again; otherwise I send the release. Releasing fire always sends 11 and does not touch the direction state.

A test should drive a real submarine level, level 4, through input-processor touches only. It should hold fire with one pointer and steer with left and right on another, and the level should end in a win. That shows the buttons reach the hub, that multi-touch works, and that touches away from the buttons still reach the stage. A narrower check worth adding: hold both directions, release one, and confirm the ship keeps moving the other way instead of stopping.